On the BV group performance screen, when a stored commission date cannot be read during the date filter, the list keeps its old rows. Tapping one of them then opens the wrong commission, or none at all. The rows still on screen should keep opening their own details.

In the advanced filter's onClick, the try block parses both input dates as yyyy-MM-dd and then works through the stored commissions. Along the way it seems to give `title` and `comm_ids` new contents. If a parse throws partway, the catch only logs. `expandableListView` keeps its previous adapter, but `title` and `comm_ids` may already point at new, partial lists. The child-click handler probably indexes `comm_ids` by group position, so a tap reads an id that belongs to nothing on screen.

The sibling product fragment moves its table resets below the parsing. Here I would rather hold the current lists in locals before the try and put them back in the catch. That covers any throw point, including bad user input, without reordering the loop. Whether other fields, such as the detail map, are also replaced before the throw still needs a look. A test should put an unparseable scheduled_payment_time in one stored commission, apply a filter, and check that the list still has 2 groups and that tapping row 1 passes comm_id "32".